The history screen's ruler dialogs for muscle and body fat show bands that overlap. For some gender and height combinations, the "偏高" muscle band starts below where "标准" ends. One body-fat table also has "微胖" starting at 25 while "标准" runs up to 28. A reading can therefore fall in two bands at once, and the ruler looks wrong. Every band should start exactly where the one before it ends. A test should check this for the affected cases so it stays fixed.

HistotyDataActivity builds each ruler from a hard-coded list of RulerEntry objects. Each entry has a label, a start value, an end value and a colour. The list is chosen by gender, by height and by which metric was tapped. Several entries carry start values that do not match the previous band's end. In one muscle branch, "标准" is 39.4 to 59.4, yet "偏高" begins at 52.4. In another, "标准" is 36.5 to 42.5, yet "偏高" begins at 37.5. In the body-fat table, "微胖" begins at 25 after a "标准" of 0 to 28. These look like copy slips. The fix is to make each start value equal the prior end: 59.4, 42.5 and 28.

For the regression test, I want to check the property itself, that adjacent bands meet, rather than hard-code every number. That catches any future slip in the same lists. The gender and height come from the "user" JSON in the "user_info" preferences. So I rewrite gender and body_height there, commit, build a fresh activity, and click the metric view (R.id.mucle or R.id.body_fat). I run three cases: gender 0 at 180 and gender 1 at 165 for muscle, and gender 1 at 165 for body fat. Those heights probably select the branches holding the bad entries, but I still need to confirm the mapping against the activity.

RulerView does not expose its entries, so I read its mValues field with ReflectionHelpers. Then I read mStartValue and mEndValue on each entry and compare neighbours as doubles with a delta of 0. An exact match is right here, because the fixed values are the same literals. The test depends on the existing records(...) helper having written a user into the preferences. It also relies on the latest dialog being the one the click just opened.